The PageDictionary subclasses do not agree on how they read entries. Some call hasKey with getObject, others getItem, others getValue. All of these lookups should move to a single pair of accessors, containsKey and get, so the wrappers read alike and the older duplicate lookup methods can be retired. Getter behaviour has to stay exactly the same.

In the colour dictionary, each getter (getSubtype, getIntensity, getBlack, and the CS lookup) first checks hasKey and then fetches with getObject. Sibling classes do the same job with getItem or getValue. No getter is broken. The problem is that the lookup vocabulary is fragmented, so every reader has to learn three spellings of one operation. I am switching this file to containsKey and get, and I leave the conversions (asName, asBoolean) and the return-null-when-absent contract unchanged. The CS branch still replaces an indirect reference with the object it points to, and that logic stays as it is.

The extended graphics state, transition and font file wrappers are moving to the same pair. Any other callers of the old names still need a check before those methods can go away. I should also confirm that get returns the same raw object getObject returned, meaning it does not resolve references itself, because the CS reference check depends on that. Tests should pin down three things: null for absent keys, correct values for present ones, and resolution of an indirect CS.